The global scope of the RegExType language cannot have adapted resolvers for named capturing group symbols registered with it. The scope holds NamedCapturingGroupSymbols and a DeSer for them, but it has no place to register resolvers that turn symbols from another source into named capturing groups. Tools that embed RegExType therefore cannot hook in their own lookup when a group name is not found locally. I want the global scope to keep a configurable collection of such resolvers that can be read and replaced, and that is emptied again whenever the scope is cleared.

Right now RegExTypeGlobalScope keeps a symbol path, a file extension, a deSer map, a symbols2Json instance and a cache of loaded names. Its clear routine resets the symbol path, the subscopes, the named capturing group symbols and the deSers, then calls init again. Nothing in it refers to the resolver interface for named capturing groups, INamedCapturingGroupSymbolResolver, which exists in the regularexpressions symbol table package. As a result a host language has no way to attach an adapter that answers named capturing group lookups that fail locally.

I'll add a protected list field of INamedCapturingGroupSymbolResolver, starting as an empty ArrayList, plus a getter and a setter following the List-suffix naming used for this kind of accessor. The setter replaces the whole list rather than copying it. That is consistent with how the other collaborators, such as the symbol path, are held. Callers that want to add a single resolver can go through the getter. The global scope interface probably declares or expects these accessors, and the lookup path that actually consults adapted resolvers probably lives in the interface's default methods. I still need to check that the names I use match what that code calls.

In clear, the resolver list has to be emptied along with the symbols. Otherwise resolvers from a previous run would keep answering after a reset. I call clear on the list the getter returns instead of assigning a new list, so a caller that replaced the list through the setter sees it emptied. Any reference that caller still holds is affected too. Clearing takes place before init runs again, and since init is not expected to re-register resolvers, the list stays empty after a clear.

Tests should check three things. A fresh global scope returns an empty, non-null resolver list. A resolver registered through the getter or the setter is returned afterwards. After clear the list is empty while the scope is otherwise reinitialised, with the NamedCapturingGroupSymbol deSer still present. If the lookup code uses adapted resolvers, a test should also show that a registered resolver supplies a symbol that is not defined locally.